When VAM asks the callback to shut down, messages that were received but not yet acknowledged are not properly rolled back. The control thread that closes the data source finds no open JMS transaction there. Unacknowledged messages should be returned for redelivery on shutdown.

Right now close() only logs and puts CTRL_CLOSE on vam_control. The control thread then closes the data source, and close() does not wait for that. A JMS transaction is bound to the thread that received the messages, though. By the time the control thread acts, it has no transaction to roll back, so messages received but never acknowledged are left hanging instead of being redelivered. Moving the close itself onto the calling thread would block VAM's shutdown request, which the queued design avoids. So I call rollback() in close() before queuing the request, on the receiving thread.

That makes rollback reachable in states it never saw before. One is shutdown before any message was requested, when there may be no session yet. The other is right after a commit or an earlier rollback. So SessionAckManager must skip recover() when session is null. TransAckManager must return early when isInCurrentTx() is false. Tests should cover unacked messages being redelivered after close, and close before the first message, or after a commit, not failing.